The comments in the anchor tools test are hard for most contributors to follow. The class doc opens with an internal label, "Job 5:", which means nothing to someone reading the test on its own. The inline comments that mark each step are in Chinese, so the parts of the flow (the home recommend list, one-key say-hi, one-key picture and the gift) are unclear to readers who don't read Chinese. The comments should be in plain English and describe the behaviour being checked. The test's logic and the asserted toast strings should stay exactly as they are.

The test walks one flow. It logs in as an anchor, opens the recommend list in MainActivity, waits for the fab to show and clicks it. Then it drives three actions. The first is the one-key say-hi dialog, checked by a rise in the massMessages count and a success toast. The second is the one-key picture dialog, which picks from the gallery, uploads, and again expects more massMessages and a toast. The third sets the chatting account to "acc2" and sends a gift, with the diamondNum balance recorded first. The class Javadoc starts with "Job 5:", a label that only made sense in some internal task list. The step comments are in Chinese.

I want to change only comments. The Javadoc keeps its description and loses the "Job 5:" prefix. Each step comment gets an English version that says the same thing. The recommend list belongs to the home screen's first tab. Say-hi is sent on by the server to the men. The picture comes from the gallery, goes up to storage and is then sent to everyone. The gift goes to the current chat partner and the server takes diamonds. The original names a specific cloud vendor, but I'll say "the storage service", since the vendor is an implementation detail the test doesn't check.

I'll leave the Chinese toast strings passed to assertEquals alone. They are the exact text the app shows, and translating them would break the assertions. Nothing else in the code moves, so the test should behave exactly as before. Other test classes that probably share this style with the same base class, HomeTestBase, are worth a look so the cleanup is consistent across them.